Deleting a maintenance plan sometimes removes the wrong row from the list. If the list is reloaded or changes while the delete request is still pending, the row at the remembered position is dropped rather than the plan the user deleted. The list should drop exactly the plan that was deleted.

When a delete is requested, the activity stores the clicked position in removePosition and sends contractDelPlan with that row's id. When the "contractDelPlan" reply arrives, it calls titles.remove(removePosition). Between the request and the reply, titles can be cleared and refilled by the list-loading branch, which uses titles.addAll. If that happens, the stored index may point at a different plan. If the list has shrunk, the index may be past the end and throw. The position only has meaning at the moment of the click.

I'll remember the DataBean itself in a field called removeItem and remove it by object. Now titles.remove resolves to the Object overload, which matches with equals. If the list was reloaded with new instances, that overload probably just finds nothing, unless DataBean overrides equals, which I still need to check. Either way it no longer deletes an unrelated row. A test should delete a plan, reload titles before the reply arrives, and check that no other plan disappears.